Saving a collage result does nothing useful. Copying to the location the user picked never gets that location. Saving to the gallery never gets the image file. Neither save job actually runs, so nothing is written, and the gallery path does not return the new image's Uri. Both paths should write the file and return the real Uri.

Right now both branches build a job object inside withContext(Dispatchers.IO) and stop there. CopyUriToFile gets viewModel.dispatcher and target.file but not requiredUri. SaveImageToGallery gets only the dispatcher, with no source file. Neither job is ever invoked. So the copy branch writes nothing before returning requiredUri, and the else branch hands back the job object where a Uri is expected. I plan to construct each job with its full argument set and a null continuation. CopyUriToFile gets the dispatcher, requiredUri and target.file. SaveImageToGallery gets the dispatcher and target.file. I then invoke each one as a suspend CoroutineScope block with the withContext scope. This builds the jobs the way SavePosterCoroutine and the cache-size call do, though those pass the job straight to withContext as its block instead of invoking it inside one, and it avoids calling invokeSuspend directly. It needs a CoroutineScope import.

The null-uri guard keeps throwing IllegalArgumentException with "请选择保存位置". The copy returns a Long byte count, which I discard, and the branch still returns requiredUri. Tests should check three things. The copy branch should write target.file's bytes to the chosen uri. The gallery branch should return the inserted Uri, not some other object. A null uri should still produce that exact message.